ViewModelFactory still implements the unreadable androidx.lifecycle.a0_2 interface with a method named a, and it builds MyViewModel. The editor now uses NoteViewModel and the standard lifecycle API, so the factory should give the screen its note view model through that API.

Today the factory implements androidx.lifecycle.a0_2, overrides a method named a bounded by androidx.lifecycle.z, and returns a MyViewModel built from the stored Application. MainActivity's model is now a NoteViewModel, and the coroutines and listeners around it use NoteViewModel too. A factory that still hands back MyViewModel no longer fits its caller. It also depends on type names that no longer line up with the rest of the code. I am switching it to ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel, because ViewModelProvider calls that method. It still ignores cls and casts, so it only works when a NoteViewModel is requested. That is fine for the single caller, though checking cls would be stricter.

MyViewModel references elsewhere probably still need a search. A test should get a view model through ViewModelProvider with this factory and check that it is a NoteViewModel holding the given application.